The trajectory vector math mixes two calling styles: some helpers are top-level functions that take vectors as arguments (subtract(b, a), normalize(v), round(v, precision = 10)), others are extensions. Callers should use one receiver style throughout (b.subtract(a), v.normalize()), with results unchanged, so the geometry code reads consistently.

In this file most vector operations are already extensions on Vector2D. Vector2D.angle() still calls normalizeAngle(angle) as a free function on the atan2 result, and the file carries two distance helpers. Vector2D.distance uses hypot. Vector2D.euclideanDistance computes the square root of the summed squared differences, which gives the same value. I am moving the remaining call sites (Line, VehiclePositionImpl, triangulation) to receiver calls. So angle() becomes angle.normalizeAngle(). I drop the duplicate euclideanDistance here and keep hypot-based distance in this file, because hypot avoids overflow in the intermediate squares.

The triangulation code still calls curveA[i + 1].euclideanDistance(...). I need to confirm that it resolves to an extension defined elsewhere, or point it at distance. normalizeAngle must now exist as a Double extension with the same range behaviour. angle() has to keep mapping atan2's output into that range, including for vectors pointing into negative y. A test should pin bumper side points for a known pose, as well as polygon union output, so the restyling changes no numbers.